The personal-settings tests cover only the happy path, where the account password is checked and a number start password is set with fingerprint. Many behaviours in the profile screens have no coverage. These include wrong answers on the password check and SMS check, the avatar flow (camera permission, gallery pick and upload), the change-password rules, gesture and number passwords that do not match, and the logout after five wrong start-password entries. Tests also leak state into each other through start passwords that stay stored and clicks left posted. I want these behaviours covered and the tests isolated from one another.

Today the test class has one long flow for start passwords. It opens the profile, taps the start-password row, types the account password, waits for the check screen to finish and feeds its result back to the profile. It then follows the next screen into StartPwdSetActivity and types a number twice in the dialog. All of that is written inline. Any new test that needs to reach the start-password setup would copy about ten lines. So I am pulling the path out into a helper, openStartPasswords, and typing the number into a second helper, setNumber. The existing test keeps the intent the profile starts after the check screen so it can return the set screen's result to the profile. Because of that, the helper saves it in a field, startAsked, and does not return it. That is slightly ugly, but it keeps the helper's return type as the activity that every caller wants.

Isolation matters more once there are several tests. DaoUtils appears to be a singleton that lives longer than one test. A start password stored by one test would change what the profile does in the next: it would offer the number dialog where the test expects the account-password check. setUp should therefore clear the StartPasswordDao. ButterKnife's debounce re-enables clicks through a post to the main looper. If that post never runs, a later test's clicks can be swallowed. Idling the main looper in tearDown drains it.

The new tests go one behaviour at a time. For the check screens, a wrong account password must leave the check activity open. Then I insert an empty StartPassword for the user, which probably sends the row to the mobile-verification screen. There, a bad SMS code must keep the screen open and the real code from StubServer must finish it. After that, the profile should launch StartPwdSetActivity.

For the avatar, "拍照" without camera permission must toast camera_error. Once permission is granted, it must start ACTION_IMAGE_CAPTURE. For the gallery branch I need a content provider that answers the picked URI with a real file path in its single column. A small static Gallery provider registered under the "media" authority does that. It returns a MatrixCursor built from whatever projection is asked for, with one row holding a temp file's path. Then I wait until the stub server's headImage is non-empty and check that the session's user info holds the same value.

The change-password rules are checked through toasts and cleared fields:
- the wrong old password toasts "原密码错误" and clears et_pwd;
- a new password equal to the old one toasts "不能与原密码相同" and clears et_new_pwd;
- a password under six characters toasts "输入密码位数最少不低于6位";
- a confirmation that does not match toasts "两次密码不一致".

At the end the server's password must be unchanged. Each submission needs a looper idle before the toast is read, which is why that sits inside assertNewPassword.

For gesture and number passwords, three points must give set_gesture_pwd_error. Two different four-point drawings give the redraw-inconsistent tip. A number typed twice with different values shows the re-input-inconsistent text in the dialog. In every case nothing is stored.

Last, with a number password set and the started state cleared, I type four wrong entries. The dialog must then show password_error_surplus_num with 1 left. The fifth wrong entry must toast password_error_relogin_plz, open LoginActivity and null the session token. The new assertions need imports for Manifest, ContentProvider, the cursor classes, Uri, MediaStore, Robolectric, ShadowDialog, File and Files, and assertFalse.